The channel close handler calls single-letter methods like `d` and `a`, so a reader cannot tell that it cancels both channels in one branch and closes them through the write-channel helper in the other. The calls should use their meaningful names so the propagation logic reads plainly.

Right now ChannelCloseHandler, in the first branch that carries a Throwable, calls `this.channel.d(value)` and then `this.otherChannel.d(value)`, so the same cause reaches both channels, first channel first. Another branch calls `ByteWriteChannelOperationsKt.a` on each channel instead. Both then set the value to Unit.INSTANCE. The code only works if you already know what `d` and `a` mean. Going by the comments and the helper class name, `d` is the channel's own cancel with a cause and `a` is the write-channel close helper. So I rename the calls to `cancel` and `close`.

I keep the call order, the casts, and the Unit result exactly as they are, because the behaviour should not move. In the companion scope class, `C` and `v` are getting the same treatment as `childCancelled` and `cancelImpl`. Every caller and declaration of these names, probably in other files, needs a look to make sure the renames line up.

A test should check a few things:
- the first branch cancels both channels with the same cause, first channel before the other;
- the second branch closes both through the helper;
- the handler still returns Unit.